The test helper class that drives the game in the phone emulator falls short for the new gameplay tests covering enemies, switches, hiding, zones, grenades and shooting. Key holds sometimes land while input is still locked, and get lost. After the player is teleported, the camera stays behind, so things near him never come into play. Tests also need simple ways to wait for a spawned actor, dismiss a message box, and catch a value that changes only briefly.

Right now `hold` presses a key straight away. `putPlayer` writes only the player's `posX` and `posY` and then sleeps three frames. After a mission starts or a message box closes, `inputLockTimer` can still be running, so a hold that comes too early is probably swallowed. That is why I'll make `hold` first wait for `inputLockTimer` to reach 0, allowing up to 10 frames, the same way the menu helper already waits on it. For teleports, the camera keeps its old target. Enemies, switches and zones are probably only updated or triggered when they are in view. So `putPlayer` will also set `cameraTarget`, reusing the same `posX`/`posY` fields, to the negated player position plus 0x4000 and 0x2800. I'm assuming those offsets centre the view and that the camera object has fields with those names. That needs a check against the game's camera code.

Next come three helpers. `waitForActor` polls `actors(type)` until a deadline of frames times `FRAME` and returns the first match, or null. Shot lines live only a few frames, so a plain sleep could miss them. `closeMessage` waits for `screenState` 18, lets it settle for 5 frames, presses '1' and waits for state 0.

`seen` polls a static int without sleeping, because prompts such as `promptType` can flash by. It returns false only once the deadline has passed.

The tests to pin down are the new ones. The switch tests check prompts 1 through 4. The shoot test checks for the shot actor. Zone tests check the hint box and exit states after a teleport.